On the add-inventory screen, the list of items is wired to the wrong kind of listener. The row-click handling that enables the Add button when a row is selected expects a different listener type. The list must be wired so that selecting a row works again.

AddInventoryActivity builds its ItemAdapter with new ActionDispatcher(2, this). ActionDispatcher is now a toolbar menu listener for the container-moving screen, and its constructor takes an OperationContainerMovingSynetorActivity, so this call no longer fits. Separately, the row-toggle branch in ClickDispatcher casts adapter3.listener to ErrorHandler and errorHandler.target to AddInventoryActivity. It then enables addButton only while itemAdapter.selectedPosition >= 0. With any other listener type, that cast fails when a row is clicked.

The fix is to pass new ErrorHandler(2, this) as the adapter's listener, so the object the dispatcher reads is the one it expects. I could loosen the cast in ClickDispatcher instead, but that would change shared dispatch code for one screen. I still need to check that ErrorHandler accepts an activity as its target, and that kind 2 does not trigger some other ErrorHandler behaviour. A test should confirm that selecting a row enables the Add button and that clearing the selection disables it without a crash.